The slide-right base screen sits outside the lorsaren activity layer, so trade and market pages built on it lack its message routing, dialogs and current-activity registration. They should get that behaviour. Subclasses also need a single back/close step they can reuse or override without touching key handling.

Today FinishAnimationActivity extends BaseActivity directly. Its onKeyDown treats key code 4 (back) by calling finishWithAnimation and consuming the event, and passes other keys to the superclass. Pages such as RiskTipActivity and TradeSettingActivity want what com.lorsaren.AbstractActivity layers on BaseActivity: onMessage routed to handleMessage, showTip/showText, and registering itself in ActivityDispatcher on resume. So I'm moving the base class to AbstractActivity. Because that class still sits on BaseActivity, existing subclasses keep their lifecycle. One thing probably needs a look: subclasses that override onMessage as final, like QuoteEarlyWarning, will skip the arg1 routing. That is fine for them.

I'm also adding a protected, overridable finishPage that defaults to finishWithAnimation, and pointing the back-key branch at it. A subclass can then change how the page closes, for example setting a result first, and the back key follows along. finishWithAnimation stays final so the animation itself can't be changed. Tests should check that back still consumes the key and closes with push_none/push_right_out, and that an overridden finishPage runs on back.